When a promotion pop icon fails to load, the icon container stays visible as an empty slot and the listener is never told about the failure. On a failed load the whole container should be hidden and the listener notified, as the failure handling intends.

The comment above the image request is also misleading and should describe what really happens there.

The failure handler in the anonymous image target is a method named c, which calls super.c and then hides the container and notifies the listener. Its name is unclear, and it probably no longer matches the failure hook that the target base class declares, which I take to be onLoadFailed(Drawable). If so, the loader never calls it, and the hide logic never runs. I am renaming the override to onLoadFailed and calling super.onLoadFailed. Its body stays the same: hide the container, then notify the listener if it is non-null. The base class and any other targets that still override c need a look so they stay consistent.

The comment on the ((ImageLoader) null).with(...) chain says this throws NullPointerException. That is only true if with() is an instance method. I still need to confirm that with() is static on ImageLoader. If it is, the call runs through the type and no exception occurs, so the comment should say that instead.

A test should simulate a load failure and check two things: the container becomes GONE, and the listener is invoked.